Several Robolectric test classes each carry their own private copies of the same helpers: a loop that polls a condition while idling the main looper, a search for a WebView through a view tree, a log-in that registers a parent account against the stub backend, and checks on the latest toast. The copies are drifting and add noise to every test file. The download service test is one of them, with its own polling loop and a direct toast check. These helpers should live in one shared testing place so every test waits, logs in and checks toasts the same way.

Right now the download service test defines a private static poll that takes a BooleanSupplier. It tries up to 100 times: it checks the condition, sleeps 50 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts that the condition holds. The rejection test for "../a.pdf" reads ShadowToast.getTextOfLatestToast() directly and compares it with "文件创建失败". The web screens test, the app shell test and the notification test each have their own versions of the same steps: idling, polling, WebView lookup, log-in through reg2 and toast assertions. That duplication is the need here.

I'm moving these into shared classes under com.almeto.testing. TestLooper will hold poll, idle and click, and probably pollWhileTheClockRuns for the notification test. TestScreens will hold assertToast and webView. TestParents will hold logIn and loginParams. In this file that means statically importing TestLooper.poll and TestScreens.assertToast, removing the private poll, and removing the now-unused Looper, BooleanSupplier and ShadowToast imports. I'm using static imports rather than a base test class. That keeps each test's runner and @Before setup unchanged, and tests pull in only the helpers they use. The existing poll call sites in this file also read the same.

The shared poll must keep the behaviour this file relies on: the same retry count and sleep, idling the main looper between tries, and a final assertion instead of silently returning. Otherwise download timing in this test could change. assertToast should compare the expected text against the latest toast, as the inline check did. The other tests need the same import swaps. The app shell test still uses ShadowToast.shownToastCount, so it keeps that import. The existing tests, which should pass unchanged, are what pin this down. No new behaviour is being tested.